The playlist manager handles a few failure paths badly. A playlist load that ends in error leaves the status unchanged, so callers never learn it failed. When flushing a written playlist fails, the output stream is left open. A cancelled expansion sets its cancelled status but then carries on with the rest of the method. Each failure should be reported cleanly and resources released.

After loader.run, the status is set to fresh or STALE only when the loader is neither busy nor in LoadState.ERROR. The error case falls through silently, and the comment even documents that. I want an ERROR_LOADING status set in that case, while the busy case still leaves the status alone. An else-if on the ERROR state does this without touching the age logic. In the write path, out.close() sits inside the try after flush, and the catch only rethrows the IOException. A failing flush therefore skips close and leaks the stream. Moving close into a finally fixes this, and the exception still propagates as before.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Whatever follows the if/else chain probably still runs, which could overwrite the status or do further work. Returning right after the broadcast ends it there. Tests should check three things: a loader ending in ERROR yields ERROR_LOADING, a busy loader leaves the status untouched, and a cancelled expansion keeps CANCELLED_EXPANDING as its final status.